The question-detail load method on the Q&A presenter is spelled `onloadQuestionData`, and its view callback is spelled `onloadQuestionDataResult`. Neighbouring methods such as `onLoadQuestionsList` use camel case. Rename both to `onLoadQuestionData` and `onLoadQuestionDataResult` so the Q&A contract reads consistently and is easier to search and maintain.

Today the superaddition question fragment calls `mPresenter.onloadQuestionData(questionId)` while building its view. It also implements `onloadQuestionDataResult`, which fills in the time, user and title views. The lowercase "l" differs from `onLoadQuestionsList` in the same presenter, so these methods are easy to miss when searching for the load calls. The fix is a plain rename with no change in behaviour. The fragment's method carries `@Override`, so the `SuperadditionQuestionView` interface, the presenter contract, the presenter implementation and its cast-and-call site must all be renamed at once, or the build breaks.

In the fragment, the call and the override change name. The comment explaining why the TextViews must be found before the load call also names the callback, so it must change too, or it will point at a method that no longer exists. While touching the presenter I also clean up stray parameter names such as `conent`. I still need to check for any other implementers of `SuperadditionQuestionView` or callers of the old names. A successful compile is the main test. Beyond that, the fragment should still show the loaded question's time and owner.